The genome browser preferences panel hard-codes its own fallback values (10, 5 and 30) for the visible-range threshold and the minimum and maximum base quality. These can drift from the browser's real defaults. The panel should save the same defaults the browser uses when validation never runs.

Right now GenomeBrowserPrefPanel starts fVisibleRangeThresholdValue, fMinBaseQualityValue and fMaxBaseQualityValue at the literals 10, 5 and 30. The comment says those numbers are what saveOptions writes if validateOptions never ran. So the panel holds a second copy of the browser's defaults. If someone changes a default in the view model, this copy silently keeps the old number and persists it to preferences. I'll initialize the fields from BrowserViewModel.DEFAULT_VISIBLERANGE_THRESHOLD, DEFAULT_MINIMUM_BASE_QUALITY and DEFAULT_MAXIMUM_BASE_QUALITY. I'll reword the comment so it no longer quotes numbers that could go stale.

I'd rather point at the view model than add new constants local to the panel, because a panel-local copy would recreate the same duplication. I still need to confirm those constants exist with the right types. The threshold is a double and the two qualities are ints. The same cleanup is happening elsewhere, with the reference sequence track height now taken from BrowserViewModel.REF_SEQUENCE_TRACK_HEIGHT. A test should construct the panel, call saveOptions without validating, and check that the stored preferences equal the view model's defaults.